The date-format constants in the Utils class are called FORMAT_1 and FORMAT_2. Those names say nothing about the pattern each one holds, so anyone reading notification code or a test has to go look up the definition. The same problem shows up where the alarm time is computed: a local named "hours" actually holds a millisecond offset. The behaviour is fine. The names just need to match what the values are, so the code reads correctly.

Utils defines FORMAT_1 as "EEE dd/MM/yyyy HH:mm" and FORMAT_2 as "HH:mm". When the ongoing notification is built, its content text and ticker both use FORMAT_2 through getTimeInFormat. The main-screen test checks the notification's EXTRA_TEXT against that same constant. The numbered names hide the fact that one is a full date-and-time pattern and the other is a time-only pattern. I'll rename them to say that, and leave the pattern strings alone so the rendered text doesn't change. Keeping the old names as deprecated aliases would add clutter for little gain. These are internal constants, so the cleaner move is to update every reference. That means the assertion in MainScreenTest and any other callers of FORMAT_1 or FORMAT_2 elsewhere in the project, which I still need to search for.

In the method that sets up the alarm, "hours" holds afterHours and afterMinutes converted to milliseconds and added together, and that sum is then added to the current time to get alarmAt. Calling it afterInMillis makes the unit clear and keeps anyone from reading it as a count of hours. The arithmetic itself stays exactly as it is. No test needs new logic. The existing notification-text assertion should still pass with the renamed constant, which confirms the formatting output is unchanged.